The account classes have numbered names: Account4 is the stored account settings, Account3 is the session-side account info, and AccountManager2 is the controller. These names say nothing about what each type is, which makes the code hard to read and easy to mix up. Rename them to descriptive names across the codebase without changing any behaviour.

In this IAX preferences screen, the overrides of readFormIntoAccount, fillFormFields and onAccountChanged all take Account4, the stored account configuration type. The numbered names are the problem. Elsewhere Account3 comes back from the session manager's getAccountInfoByAccountId, and AccountManager2 registers and unregisters accounts. Nothing in the names tells a reader which one holds persisted settings and which holds live session state. I am renaming Account4 to AccountConfig, Account3 to Account, and AccountManager2 to AccountController. This is a type-level rename only. Method bodies stay as they are, and so do the markChangedKey keys "name" and "ringtone_url".

The IAX and SIP subclasses override methods of the base AccountPreferences, so their signatures have to change in step with it. Otherwise the @Override annotations stop compiling. That means the import, the three signatures, and the javadoc {@link} reference in the base class that names the onAccountChanged parameter types. Every other file that uses these types needs the same update. The compiler should catch most of them, but string references such as reflection or logging probably need a manual search. There is no new behaviour to test. A clean build plus the existing account edit and save flows for IAX and SIP should confirm that nothing changed.